EditQuotesActivity has some code noise that static analysis keeps flagging. The TAG constant names its own class with a redundant fully qualified name. The ACTION_UP handling reads touch coordinates into locals that are never used. I want this cleaned up so the warnings go away, without changing the screen's behaviour.

In EditQuotesActivity, TAG is built from com.sollelia.EditQuotesActivity.class. That qualifier is redundant inside the class itself, so the simple class name gives the same canonical name. In the touch handler's ACTION_UP case, when mode is DRAG the code reads event.getX() and event.getY() into x and y and then throws them away. The case also clears isZoomAndRotate and falls through into ACTION_OUTSIDE, which sets isOutSide and resets mode to NONE.

I'm deleting the dead DRAG block entirely rather than wiring x and y into something, because nothing uses them. The fall-through has no break, and I'm leaving it exactly as it is, since adding one would change the state transitions. The sibling cleanups in QuoteSubCat, Constants and the adapters are the same kind of tidy-up. A check should confirm that a drag still ends with isOutSide true and mode back at NONE.